The freshness checks in StaleChecker have names like isFetchExpired, isDataExpired, isPlugExpired and isTempExpired that say nothing about the feature they guard. They actually track power saving, battery cooling, phone boost and phone clean. The TaskScheduler helper currentTime likewise returns a validity period, not a time. Readers misread which check drives which suggestion, so the names should describe what each one checks.

Each StaleChecker function compares now against one stored timestamp and reports expired once more than TIMEOUT_MS has passed. isFetchExpired reads cleanTimeBattery, which HomeFragment uses for the power-saving app count. isDataExpired reads batteryCoolingTime, isPlugExpired reads phoneBoostTime, and isTempExpired reads phoneCleanTime. In ResultFragment the routers map the same way: 122 is clean, 121 is boost, 112 is power saving and 113 is cooling. The names are generic and unrelated to the features, so pairing router 121 with isPlugExpired reads like a mistake even though it is correct. TaskScheduler.currentTime returns TIMEOUT_MS, which is a validity period. In HomeFragment the variable msRemaining actually holds elapsed time, and remainSeconds is in milliseconds.

I rename in place rather than add a keyed lookup. The bodies stay the same and only the names change, so the timestamps, the TIMEOUT_MS comparison and the router numbers all remain as they are. Every caller has to move together: ResultFragment, HomeFragment (whose updateBoostState really handles power saving), BatteryInfo, the two scan fragments, BatteryScanActivity and ResultAdapter. Other callers probably exist and need a search. A test should confirm that each renamed check still reads its original timestamp, that a zero timestamp reads as expired, and that ResultFragment offers each suggestion under the same conditions as before.